The task-list code has an extension helper on TaskRepository named observe() that does nothing but return the repository's todayFlow. Its generic name hides what it provides, and it adds an extra step for readers. Callers should read the today flow directly, and the pointless wrapper should be gone.

Right now `TaskRepository.observe()` is a one-line extension that returns `todayFlow` as a `Flow<LocalDate>`. Its doc comment says it is "the day the progress counts refer to." The name sounds like it watches the whole repository, but it only exposes a date. In `observeTaskList`, the `combine` call reads like it merges repository contents with `clock.today`, when among its inputs it is really merging two date sources. I'll delete the extension and have that call site read `viewModel.taskRepository.todayFlow` directly, which says what is actually flowing.

The other option is to keep a wrapper and give it a better name. That still leaves indirection with no behaviour behind it. After the extension goes, the `Flow` import in this file is unused, so I'll drop it too.

I still need to search for any other callers of `observe()` on `TaskRepository`. I also need to confirm that `todayFlow` is a `Flow<LocalDate>` and is reachable from those call sites. Then the swap is type-identical and `combine` emits the same values in the same order, which is what a test should pin down.